The root container of the terms form binding is exposed only as a plain View, and it is looked up by id instead of being the inflated root itself. Callers that need to add or remove children have to cast it. The binding should give the layout's root directly as a ViewGroup.

Right now TermsFormBinding declares llRoot as android.view.View and fills it with root.findViewById(R.id.llRoot). That only returns the container if some view in the inflated tree, the root included, carries the llRoot id. If the id sits on the root element itself, findViewById on the root should still match it. But nothing here ties llRoot to the actual root, and the View type makes callers cast before using it as a container. Since llRoot stands for the layout root, I will assign the root view passed to the constructor, cast to ViewGroup, and declare the field as ViewGroup.

The cast assumes the root of this layout is always a ViewGroup, which is probably true for a LinearLayout-style root but still needs checking against the layout XML. The other binding classes that expose llRoot or rootLayout are getting the same treatment so they stay consistent. Callers that cast llRoot, or rely on it being a View, still need a look. A test should inflate the binding and check that llRoot is the root view and is a ViewGroup.